Every Robolectric journey test repeats the same teardown: it stops its AppHost and then calls stopKoin. The lifecycle of the test app should belong to AppHost itself. That removes the copied boilerplate, and a new test cannot forget to shut down Koin and leak state into the next test.

Right now each test class, SettingsTest among them, holds a private AppHost and has an @After tearDown that calls host.stop() and then stopKoin(). The same six lines appear in every journey test. If someone leaves them out, the global Koin context outlives its test and the next startKoin probably fails. The cleanup clearly belongs to the host, so I want AppHost to be a JUnit rule, probably an ExternalResource or TestWatcher. Its after step would stop the host and call stopKoin.

In Kotlin the rule has to be exposed through a public getter, so the field becomes @get:Rule val host = AppHost(). It cannot stay private, and the After and stopKoin imports go. SettingsTest still uses GlobalContext, so that import stays. The ordering matters: the rule's after step runs once the test body finishes, and it must stop Koin even when the test fails. The other tests that build an AppHost still need a look so they all move over. A check that two tests in a row each start cleanly pins the behaviour down.